The phone dialer screen has several rough edges. Tapping a search result for an unknown number opens the contact detail screen with nothing to show, because no call record is attached to it. Typing in the number field can crash if search is not ready yet. Numbers containing characters such as # or * are not dialed correctly. Closing the edit mode does not always put the keypad back into number entry. Each of these should behave as a user expects.

In the search-result click handler, match type 0 builds an Intent for ScreenContactDetail and reads the contact name from the ContactSearchItem, but the value is thrown away. The detail screen is opened with no data about which number was tapped. For an unknown number, the useful data is the matching call log entry. So I loop over mLogWrappers and pick the first CallLogWrapper that has no contacts and whose getDisplayNum equals that name. I store it in ScreenContactDetail.strangerWrapper, a static field on the detail screen, before starting the activity. That follows how the detail screen probably already picks up strangers. I still need to check that the field exists, that the screen reads it, and that it clears it afterwards so a stale wrapper is not shown later. If mLogWrappers is null or nothing matches, the field is left alone, which is another reason clearing it matters.

In the text watcher, searchInstance.search is called without a check. If the instance has not been set up yet, the first keystroke throws, so I guard the call with a null check. For dialing, "tel:" + number passed to Uri.parse mishandles # and other reserved characters. Uri.fromParts encodes the number properly.

Where edit mode closes and the title comes back, I also reset mInputType to PhoneInputType.Numbers so the keypad does not stay in another mode. Tests should cover: tapping an unknown number shows its call record, typing before search is ready does not crash, and dialing a number with # or * passes it through intact.